The settings method that decides whether logging is on is called isBannerReady, yet it reads the log-enable flag and has nothing to do with banners. Callers such as the HTTP client and the ad-network adapters look like they gate logging on banner readiness. The method should be named for what it actually checks.

In this holder, isBannerReady() is checked in two places. The first is when the OkHttpClient is built, to decide whether the logging interceptor goes in ahead of the header interceptor. The second is inside the HttpLoggingInterceptor.Logger on every message, so logging stops once the flag turns false. The implementation in FadsKitStateManager returns the settings logEnable value, or the stored logEnabledKey value, so it is a log switch under a misleading name. I am renaming it on AdsStateContract to isLogEnabled and changing every caller. Keeping the old name as an alias would leave the confusion in place. Behavior does not change.

Besides this file, I update the doc comment here that names the method. Other places that must move with it are FadsLogger, the Soma and MoPub adapter configurations, and the default methods on the contract (isDebug, isDebugMode, isTestMode, getFadsKitCache), which forward to it. Any other implementers of the contract probably need the same rename. There is nothing new to test. The existing checks of logging on and off should pass unchanged.